The grid adapter's getView looks up a RelativeLayout for each newly inflated row and stores it in a local variable that nothing ever reads, which produces unused-variable and unused-import warnings. That dead lookup should go, with grid rows looking and behaving exactly as they do now.

When ImageGridAdapter inflates a fresh row, getView builds a ViewHolder, fills in label and thumbnail with findViewById, and also casts the result of findViewById(R.id.layout_grid_item) to a RelativeLayout in a local called layout. Nothing reads that local, so it does nothing except cost a view-tree search per inflation and keep the RelativeLayout import alive. I could instead add it to the ViewHolder, but no code needs the container, so keeping it would be speculative. The clean fix is to delete the local and the import. Label and thumbnail binding and the recycled-row path through getTag stay the same.

The same kind of cleanup applies to StartActivity, where an unused linkLayout lookup, redundant casts and qualifiers, and leftover catch bodies can go. The layout_grid_item id may still be used in XML, so it stays. No behaviour changes, so the check is that the code compiles and grid rows still show their text and image.